In the send animation code, the two locals that hold the on-screen position of rl_bottom have swapped-sounding names: the x coordinate is stored as evelY and the y coordinate as eveX. The arithmetic is correct, but anyone reading it assumes the axes are crossed. A comment exists only to warn about this. The names should match their axes so the positioning code reads correctly at a glance. This should be a pure readability cleanup with no change in behaviour.

The method gets rl_bottom's position with getLocationOnScreen. Index 0 of that array is x and index 1 is y. The value at index 0 goes into evelY and the value at index 1 into eveX. The setX call then subtracts evelY from the send button's x, and setY subtracts eveX from its y. So the maths places the flying icon over btn_send's centre relative to rl_bottom, which is correct. The names, though, claim the opposite axis. The current comment only exists to explain that mismatch, which shows the names are the real problem.

I could swap the array indices to match the names, but that would move the icon to the wrong place. The right fix is to rename the locals to bottomX and bottomY, keep the same indices, and use them in the setX and setY expressions. I'll shorten the comment to say index 0 is x and index 1 is y, and that each value is subtracted from its matching axis. The worked example comment on the centring formula stays as it is. These locals are final and only used inside this block, so nothing else needs changing. Behaviour does not change. If a test covers this, it should check that the icon's x and y still come out the same, for example 640 for the example in the comment.